The bus page activity holds its three tab header labels and their underline indicator images in fields called textView1, textView2, textView3 and imageView1, imageView2, imageView3. Those names say nothing about which tab each view belongs to. Anyone reading the page-change listener or the click handlers has to check the layout ids to learn that index 1 is the line tab, 2 the station tab and 3 the change tab. The fields should carry names that match the tabs they represent, so the code reads plainly. Behaviour must stay exactly as it is now.

Today the activity declares six generic fields: three TextViews and three ImageViews, numbered 1 to 3. In onCreate they are bound with findViewById to R.id.txt_tab_line, txt_tab_station and txt_tab_change, and to img_tab_line, img_tab_station and img_tab_change. The page-change listener's onPageSelected switches on the item index. For 0 it makes imageView1 visible and the others INVISIBLE, and it does the same for 1 and 2. Each text label has a click listener that calls viewPager.setCurrentItem with index 0, 1 or 2. The logic is fine. The naming is what's wrong. Inside that switch, "imageView2.setVisibility(View.VISIBLE)" only makes sense once you have gone back to the binding block and the layout ids.

The layout ids already name the tabs: line, station, change. So I'll make the fields mirror them as txtTabLine, txtTabStation, txtTabChange and imgTabLine, imgTabStation, imgTabChange. Following the id names keeps a reader from having to translate between two vocabularies. The txt/img prefix also matches fields the class already has, such as txtSearchStation, txtChangeFrom and txtChangeTo.

One alternative the code hints at is replacing the three pairs with arrays and a loop over the index. That would shrink the switch. It would also change its structure, and it would keep the tab-to-view link implicit in an array position. I want a pure rename with no behaviour change, so I'll keep the explicit switch and the three separate click listeners as they are. Collapsing them can come later if someone wants it.

The main risk in a rename is missing a use or swapping two names. Every reference has to move consistently: the declarations, the six findViewById bindings, all nine setVisibility calls across the three cases, and the three setOnClickListener calls. Each case must still make only its own image VISIBLE. The mapping must stay line→0, station→1, change→2. The fields are package-private, so I need to confirm nothing else in the project reaches textView1 or imageView1 on this class. The compiler will catch any leftover reference to an old name, but it won't catch a swapped pair. I'll re-read each case against its id. The comment about bindDataInThread reading currentItem stays untouched, and so does everything after the switch.

The same cleanup is going through sibling activities in the same pass. In the weather page, txtWind01–04 actually hold temperature values. In the station-in-line screens, sharedata3 becomes prefs, paramMessage becomes msg and getDisplay_2 becomes readScreenWidth. None of those touch this file, so nothing else here has to change with it.

There is no logic to unit-test, but a UI check should pin down the behaviour. Swiping to each page shows only that tab's indicator image. Tapping the line, station and change labels selects pages 0, 1 and 2 respectively. A build with no stale references is the first gate.